Opening the check-in map screen without the "checkinfo" extra crashes it. The map should still open with no markers and empty info labels. Separately, when the screen closes, the search object it uses is never released, so it stays alive after the map is torn down. It should be cleaned up together with the map.

In onCreate, uc is read from the "checkinfo" serializable extra, and the comment already says initOverlay adds no markers when uc is absent. initView, though, goes straight to uc.getName() and uc.getMobile() to fill infoNameTv and mobileTv. A null uc therefore throws a NullPointerException. The fix I want matches what initOverlay already does: initView returns early when uc is null, so the labels keep their layout defaults. I'll also extend the onCreate comment to cover initView. I'd rather not finish the activity or show a placeholder, because the map itself is still usable.

In onDestroy, mMapView.onDestroy() is called and the bitmaps are recycled, but mSearch is never destroyed. I'll call mSearch.destroy() next to the map teardown. Before doing that I need to check where mSearch is created and confirm it can't be null by then, or the new call will crash on exit. A test should start the activity with no extra, check that it survives to resumed and through destroy, and check that the labels stay empty.